Liking a message in the nutritionist chat doesn't leave it looking liked. The like call only marks the message "selected", and that same notion of selected messages also decides whether the typing indicator shows and input is disabled. A liked message should keep a proper like or dislike rating, and the chat should draw its rating controls from that rating. The typing indicator should follow only the messages still waiting for a reply. Welcome handling, quick replies and rating display must read the message model as it is now shaped, so the chat screen builds and behaves correctly.

Today ChatStateMapperImpl turns the single-chat state into list items. The typing indicator is visible when `singleChatState.selectedIds` is non-empty and `apiError` is null, and those same ids are passed on as `selectedIds` in the output. A message is ratable when it isn't a welcome message, isn't mine, and the next item is mine or an FAQ (or there is no next item). Ratable messages get a `rateState` from `message.ratingState`. Quick replies come from `message.quickReply` and attach only to the final item when it is theirs and has non-empty text.

The like path in the repository shows the root problem. After `aiService.likeMessage` succeeds it only does `copy(isSelected = true)`, so "liked" and "selected" are the same flag. The local message now carries a real `rating` of type `RatingState` (LIKED or DISLIKED), so the like path can write `RatingState.LIKED` directly. With that, "selected" no longer has to mean anything rating-related. The ids that gate the typing indicator are the messages awaiting a reply, and in the single-chat state they are `pendingIds`.

The model's names have moved as well: `isWelcomeMessage` instead of `isWelcome`, `suggestions` instead of `quickReply`, and `rating` instead of `ratingState`. `ChatItem.Message.RateState` is now NONE, LIKE, DISLIKE. I'm adapting the mapper to these names in both places where `rateState` is computed, rather than adding forwarding properties on the model. Aliases would keep two vocabularies alive, and the stale "selected" meaning would linger. The output field on the chat UI state stays `selectedIds` for now and is fed from `pendingIds`. Renaming it would ripple into consumers I haven't checked yet.

Some behaviour must not change. A non-ratable message still gets a null `rateState`, which hides the controls. A null `rating` maps to NONE. `apiError` still suppresses the typing indicator even when pendingIds is non-empty. Welcome messages stay non-ratable, now via `isWelcomeMessage`, and the Theirs item's `isWelcome` flag is fed from that same property. The dislike path in the repository probably needs the same treatment as like, writing DISLIKED. I still need to check it, along with whatever maintains `pendingIds` in the chat state, and confirm that nothing else still reads `isSelected`.

Tests should pin down the mapping. A LIKED message that is ratable yields LIKE, DISLIKED yields DISLIKE, and an unrated one yields NONE. A welcome message, or theirs followed by theirs, yields null. The typing indicator shows only when pendingIds is non-empty and there is no api error, and the output `selectedIds` equals the input `pendingIds`. Quick replies should still appear only on the last item, only when it is theirs and its text is non-empty. A repository test should check that a successful like sets `rating` to LIKED and that a failing call leaves the message untouched.